Many fragments in the app hold a broadcast receiver typed as `com.facebook.internal.d_2`. This makes our own list-reload logic look like Facebook SDK internals, and it makes the receiver hard to find or reason about. The same reload behaviour should be reachable under a clear, app-owned name.

Each favourite or download fragment holds a final receiver field built as `new d_2(this, N)`, where the integer seems to select which fragment's reload path runs. In this Tattoo favourites fragment the field is `receiver`, created with 6. The doc comment says it handles "makeUp_fvrt_img" broadcasts and is registered in onCreateView. The class sits in the `com.facebook.internal` package with an unclear name. Nobody reading the fragment can tell that it just reloads the list.

I'll move it into our own `receivers` package as `ListReloadReceiver` and keep the constructor shape, fragment plus selector int, so every call site keeps its current number. Splitting it into one receiver class per fragment would be neater, but it is a much larger change. The same swap is needed in every other fragment that uses it, including Rangoli, Blouse, Sareedesign, Nail and the video fragments. The dispatch inside the class probably needs checking so each index still maps to the right fragment. A test should send the broadcast for a selector and check that only the matching fragment's list reloads.